The test harness can only bring the app to the menu with master data for one hard-coded registered mobile number. Tests need to reach that same state as a different user from data.txt, such as another role or warehouse, so they can cover role- and warehouse-specific behaviour.

Right now menuWithMasterData() builds a LoginActivity intent as if launched from the splash screen, points login at the server, and calls register with the MOBILE constant. It then sets up SettingsActivity and waits on AppPreferences until the master download is done. Because MOBILE is fixed inside the method, no test can log in as any other number. Copying the whole sequence into each test that needs another user would duplicate fragile setup, so I'd rather make the number a parameter.

I'll add an overload that takes a mobile string and passes it to register. The existing no-argument method will delegate to it with MOBILE, so current callers keep working unchanged. The rest of the sequence, including the settings flow and the download wait, is shared. The number passed in has to be one that data.txt actually registers. A test should probably confirm that a second number reaches the menu and gets that user's role or warehouse data.